The trade-details callbacks still cast `presenter.model.presenter` to `TradeDetailsView` every time they need the view, even though that field should already carry the right type. The redundant casts clutter every handler and hide type mismatches until runtime. The callbacks should get the view with no cast, and the compiler should check that the type is right.

In `TradeDetailsBindCallback`, each of `onMessage`, `onEmpty` and `onData` begins the same way. It reads `this.presenter.model.presenter`, casts it to `TradeDetailsView`, then casts `view.getView()` to `TradeDetailsActivity`. The sibling callbacks `TradeDetailsCallback` and `TradeCutCallback` follow the same pattern. The first cast exists only because the model's `presenter` field was probably declared with a looser type than the view it holds. Once the model exposes that field as a `TradeDetailsView`, which likely needs checking in the model and any generic base it extends, the cast is dead weight and can go.

I am dropping only that first cast, across all three callbacks. I am keeping the cast to `TradeDetailsActivity`, because `getView()` is probably still declared with a broader return type. Narrowing that as well would mean touching the view interface, which is a separate job. Behaviour stays the same. The only effect is that a wrong assignment to the field now fails at compile time instead of throwing `ClassCastException`. No new runtime test is needed. A successful compile of all the callbacks against the retyped field is what confirms the change.